The menu's Resize shows its overlay over the keyboard, but dragging on it does nothing: the keys keep their default portrait height, and any chosen height is not remembered. Users should be able to drag the surface over the keys to make the keyboard shorter or taller, within sensible bounds around the default. The new height should apply right away and still be there the next time the keyboard starts.

Today `showResizeLayout` only makes `layoutSeventeen` visible. It leaves other panels as they are, and it puts nothing on `layoutNine` to receive a drag. Even if a drag arrived, `KeyboardHeightTouchListener` writes into `lastHeight`, which probably nothing reads. Meanwhile `ViewCache.getKeyboard` divides `ResourceUtils.getPortraitHeight` into rows, so the key height is fixed. I want one source of truth, `keyboardHeight` on the controller. The listener will write it, and the controller will load it at construction from the saved float, using the portrait or landscape key as `AppUtils.isPortrait` says, with the default height as fallback. `ViewCache` will use it for `rowHeight`. The height must also go into the cache key. Otherwise `fontCache` keeps handing back layouts built at the old height and the drag appears to do nothing. `lastHeight` goes away, and `panelHeight` becomes a float to match the listener's arithmetic. `KeyboardLayout` gets a `toolbarHeight` of zero, since these keys draw no bar above them.

On the Resize side, I will call `hideAllPanels` first. I will size `layoutNine` to the main keyboard view's current height and show it, and bind the listener with bounds of 0.75 and 1.5 times the default height. The test should cover several things. Resize hides other panels, which I can check through `btnUpdateNow` being gone. A drag 30 px down, dispatched on `layoutNine` and idled between events, leaves the keyboard view exactly 30 px shorter. A fresh `ImeHarness`, standing for the next start, comes up at that same height.